In the colour-egg screen that lists debug info, the code that works out the environment label has confusing local names. The stored host sits in a snake_case variable, and the label text sits in a variable called `url` even though it is not a URL. I want these renamed to clear camelCase names so the code reads correctly, with no change to what the screen shows.

The activity reads the "URL_HOST" preference into `url_host` and starts a `url` variable at "测试环境". It then sets `url` to "线上环境" or "预上线环境" on an exact equals match against the two known hosts. The result goes into a `ColorEggMsgBean` as "当前环境:". The naming is the only problem. `url` holds an environment label, not an address, so a reader can mistake it for the host itself. `url_host` also breaks Java naming conventions. I am renaming them to `urlHost` and `envName`. This is part of a wider naming cleanup in other classes too, such as the `ShuMengManger` and `ChangeHostDialog` parameters.

The behaviour has to stay identical. The comparison stays an exact string match, so a host with a trailing slash still falls back to the test label. The order of the branches and the entries added to `colorEggMsgBeanList` stay unchanged. The rename is purely local, so nothing outside this method needs touching. A quick check should confirm that each of the two known hosts shows its label, and that any other value shows "测试环境".